The generated item classes contain dead code. In the helmet's armor tick there is an unused Supplier import and position getter calls whose results are thrown away. I want that cruft cleared out so the per-tick code is easier to read, with behaviour left exactly as it is.

In SlaviaItem's onArmorTick, the helmet calls super.onArmorTick. It then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and discards all three results. The procedure only gets "entity" in its dependency map, so these calls do nothing useful. They appear to be plain position reads, so dropping them should not change behaviour, though I can't prove they have no side effects. The java.util.function.Supplier import also looks unused in this class. I will check that before removing it so the build doesn't break.

The same pattern appears in EctoplasmArmorItem and LatItem. There the reads go into locals x, y, z, and in LatItem's swing handler also a world local, and none of them are ever used. I am cleaning those up together with this file, rather than wiring the coordinates into the procedures, because nothing consumes them. The class should still compile with no unused-import warnings. A quick in-game check should confirm that wearing the helmet still fires SlaviaSobytiieTaktovShliemaProcedure every tick.